When the product details screen is already open and the user opens another product from the same list, it keeps showing stale state. The colour and size popups still offer the previous product's options. A product first viewed read-only from an order line (for example 3 pieces, count locked) leaves its quantity and disabled count field behind when an add-on product is opened next, so the user cannot change the quantity. Reopening should show the new product's own colours and an editable quantity of 1, exactly as a fresh open would.

ProductDetailActivity is reused through onNewIntent. That method calls setIntent and then intentEvent to set the screen up again from the new extras. The colour and size popups, colorMup and sizeMup, are built once and then kept. After a reopen they still list the first product's colours and sizes. In the same way, the not-order-details branch resets cib's clothNum to 1 and makes the add button and size box visible and enabled. It never writes the count back into goodsCount and never re-enables it. The order-details path had disabled that field and filled it with the line's number, so both of those stay in place. The field `type` is also only assigned when the extra is present, so a reopen without a type would keep the old one.

The fix I prefer is to null colorMup and sizeMup in onNewIntent. They are then rebuilt lazily from the new product's data. Patching their contents in place would have to track every place they are filled, so rebuilding is simpler. In the editable branch I set goodsCount's text from cib.getClothNum() and enable it. In intentEvent, right before the type extra is read, I reset `type` to the empty string. That also keeps the type comparison I touch in the load handler from being made against a missing value.

Other changes belong with this one. When type is product_detail_zhiding_size the loaded details should not overwrite cib's size. Otherwise a cart line's chosen size is replaced by the catalogue size on the next load, for example after pause and resume. I also want to check other callers that reopen the screen without a type.

For the tests, the catalogue test should open one uniform, open the colour picker on it, then open a different item into the same activity with assertSame. After that the picker must offer the new item's colour. The add-on test should start the details from an order line with count 3 and assert the field is disabled. It should then open an add-on item into the same instance and expect an enabled field showing "1" and the new colour list.